LifeFragmentLayout can't be created from code with a Context or inflated from XML. Its only constructor is protected, takes no arguments, and passes a null context to FrameLayout. It should be constructible like any ordinary view, so it can be used inside an AppCompatActivity and its lifecycle follows that activity.

Right now LifeFragmentLayout has a single protected no-arg constructor that calls FrameLayout(null). A View needs a non-null Context, so this probably fails as soon as it runs. It also leaves no way to reach the hosting AppCompatActivity. The lifecycleRegistry is documented as keyed to that activity, not to the view, so it needs a real context to find the activity. On top of that, the layout inflater expects a (Context, AttributeSet) constructor, so XML inflation can't work either.

I'll make the constructor public, taking Context and a nullable AttributeSet passed straight to FrameLayout, with @JvmOverloads so callers in code also get a single-argument form. I'll still need to check how the init block builds lifecycleRegistry from the context, and what happens when the context isn't an AppCompatActivity. A Robolectric test should build an AppCompatActivity, construct the layout with it, set it as the content view, and assert the lifecycle's current state. I expect that to be INITIALIZED.